The calendar helper that checks whether a device has a calendar account is called `isNoCursor`. The name describes how it is built, not what it answers. Callers in the appointment and live-detail flows read as if they test a database cursor. It should be renamed to say plainly that it checks for a missing calendar account, and every caller should be updated so the reminder logic is easier to follow.

In the base `CalendarUtils`, `isNoCursor` returns true when `calendarId(context) < 0`. Its doc comment already says "True when the device has no calendar account to add events to." So the behaviour is right and only the name misleads. In `LiveAppointmentActivity`, both the path where permission is already held and the permission-result path branch on it. If there is an account they call `addCalendarReminder(liveTime)`; if not, they call `startSuccessPage()`. `LiveDetailPagePage` uses it the same way before `addCalender`.

I'll rename it to `isNoCalendarAccount` and keep the body, signature and negation at each call site exactly as they are. I considered flipping it to a positive check and removing the `!`. I'm not doing that, because the subclass already has `hasCalendarAccount` built on top of it, and inverting the logic at each caller risks a polarity bug. The subclass also calls it in `isCalendarInaccessible` and `hasCalendarAccount`, so those need updating too. This is a pure rename, so no test should change outcome. A compile of all modules is the real check that no caller still uses the old name.